DefeatTest is unreliable at the point where it expects the game-over screen after the party loses. It can move on while a normal action is still on top of the battle flow and then fail on the music check. The test should wait for the actual game-over screen before pressing through to the title.

Right now the test waits until BattleFlow.atTop("runActions") is true and then asserts that GameUtils.currentMusic is "bgm003.mid". The trouble is that "runActions" is on top after every action, not only when the game-over screen appears. So the wait can end during an ordinary action, and the music assertion then fails. The stack top alone cannot tell the two states apart. The music can, so I fold the music check into the wait predicate. The wait then keeps polling, up to the same 30000 limit, until both hold.

This also removes the separate assertEquals, so the assertEquals import goes. The unit check on "赵青", the FIRE press and toTitle() stay as they are. I'll add a short comment explaining why the music is part of the condition. If the music never switches, the test still fails, now as a waitFor timeout naming "the game-over screen". That keeps the intent pinned: defeat must really reach the game-over state with its music.